Several members of the channel list screen are private, so helper classes and listeners elsewhere in the module cannot reach them. These are the view model, the adapter, the stored filter selection, the view binding and the paging setup. The same need runs across the other screen fragments. Code outside the fragment should be able to read and use these members directly.

Right now `ChannelListFragment` keeps `channelViewModel`, `channelAdapter`, `obreVo`, `binding` and `pagingConfig` private. Anything outside the class that needs them has to be routed through the fragment itself. I want to drop the `private` modifier, leaving Kotlin's default public visibility. Wrapping each member in a getter, or passing the values into collaborators' constructors, would add boilerplate across many fragments without changing what is exposed. `sharedViewModel`, `contentViewModel`, the lazy `screenMeasurement` and `loadingController` stay private because nothing outside needs them.

There are edge cases callers have to respect. `binding` is nullable and is probably cleared when the view goes away, so outside callers still need null checks. `obreVo` is backed by a `CmgPrefs.serializedProperty` delegate keyed by `coil.network.d_2(13)`, whose meaning is unclear. Writes from outside will go through that delegate, so they are probably persisted. `channelAdapter` is built with Koin `get()` when the fragment is constructed, and that timing is unchanged. Tests should check that outside code compiles against these members and handles a null binding.